The home page keeps two app-side flags: whether compact mode is on, and whether first-time setup has finished. Today they are not part of the settings that are loaded and saved together with everything else, so they drift from the rest of the persisted state. They should be read and written along with the other settings, and they should be a single value for the whole app rather than a separate value for portrait and landscape.

Right now the settings loader builds DuoSettings from many keys, and most of them go through key(...). That way a landscape read picks up the land_ copy of each key. The save path works the same way: it writes each value under "${p}…", where p is the orientation prefix. Only landscape_set gets special handling, and it is written only on a landscape save. Compact mode and setup done have no place in this flow. To fix that I add compactMode and setupDone to DuoSettings, read them in the loader, and write them in the same edit as the other values. That way a reader that sees the new revision also sees these flags.

The main choice is where the keys live. If I reuse key() and the p prefix, each orientation would keep its own copy. Setup would then look unfinished in landscape even after the user completed it in portrait, and compact mode would flip when the device rotates. So I read and write the plain "compact_mode" and "setup_done" keys, with no prefix, and default both to false when they are missing. One consequence is that saving either orientation writes both flags, so the flags from that orientation's DuoSettings win. Because DuoSettings gains constructor parameters, every other place that builds it needs a look. A test should save with compactMode and setupDone set to true under LANDSCAPE and check that a PORTRAIT load returns them. It should also check that a fresh prefs store gives false for both.